Pinch-to-zoom on the template views grows or shrinks far too fast. Each two-finger move multiplies the scale by the ratio of the current finger distance to the distance from the start of the gesture, so holding the fingers still at a wider spread keeps enlarging the image. Scaling should follow the fingers, so that holding a spread leaves the image at a steady size. This applies to all three places where pinch is handled.

In TemplateTouchListener, each pinch branch computes the finger distance `sqrt` from the two pointers. It stores the first such value in `floatHolder.x` as a baseline and then sets `floatHolder2.x` to `(sqrt / floatHolder.x) * f` on every move. The baseline never changes after that first move, but the factor is applied to the scale already accumulated. So with a baseline of 100 and two moves at 120, the scale goes 1.0, 1.2, 1.44, as the existing comment says. The compounding comes from that mismatch. I can fix it by updating `floatHolder.x` to `sqrt` right after each multiplication. The ratio then becomes incremental, and the example gives 1.0, 1.2, 1.2. Another option is to keep a fixed baseline and store the starting scale, but that needs a third holder. The one-line reset keeps the existing structure.

The same pattern appears in three branches, and all three need the reset. The comment in the first branch also needs to describe the new behaviour. I still need to check where `floatHolder.x` is reset to 0 between gestures. If it is not reset, a new pinch would take the old baseline and jump in scale. A test should feed repeated moves at one distance and assert that the scale stays constant after the first change.